The action dispatcher that merges several callbacks into one class declares its locals and casts with short, unclear type names such as sa.z_2, sa.h_2, g0.q_2 and Ia.f_2. A reader cannot tell that these are the unit value, a lazy holder, the Compose composer and a class reference. Sibling fragments and dialogs are moving to the readable library type names. This class should follow so the codebase reads consistently and can be maintained. Every switch case must behave exactly as it does today. Only the names used for types should change.

Today the a() method of ActionDispatcher switches on kind. Along the way it holds values under type names that say nothing to a reader. The shared unit result is typed sa.z_2, and so is the dismissed local in the group-dialog branch. The lazily created view models are cast to sa.h_2 before getValue() is called, both for the SearchViewModel update and import paths and for the QuizViewModel saveValue and refresh calls. Case 12 reads field q of a t0.d_2 receiver as a g0.q_2, then walks its slot table through c and f(). Case 25 casts its argument to Ia.f_2 and pairs it with an E3.a_2 into an sa.k_2. From how each value is used, I take these to be kotlin.Unit, kotlin.Lazy, the Compose Composer and kotlin.reflect.KClass.

The problem is readability and consistency. Nothing here misbehaves. The other fragments are already switching renderContent, renderCard and the install dialog's render methods to take a Composer and to hold a RecomposeScopeImpl from composer.r(). They also cast click handlers to function.ZeroArgFunction and a semantics block to function.OneArgFunction. If this dispatcher keeps the unclear names, a reader moving between files has to translate by hand. So I change the declared types and casts to kotlin.Unit, kotlin.Lazy, Composer and kotlin.reflect.KClass, and I import androidx.compose.runtime.Composer.

I deliberately leave the value expressions alone. The unit local is still initialised from sa.z_2.a, and case 25 still builds a new sa.k_2. Only the declared types change. That keeps the edit purely nominal and avoids touching construction or semantics in the same step. The sharper approach would be to rename every reference, including the implements Ha.a_2 clause. But the other files now cast ActionDispatcher instances to function.ZeroArgFunction, so whether Ha.a_2 and that name line up still needs a look before I touch the class header. For now I keep the implements clause as it is.

The risk is purely type-level. Each new declared type has to be assignable from what the right-hand side actually yields. The sa.z_2.a value has to fit a kotlin.Unit local. The t0.d_2 field q has to be a Composer, so that c and f() still resolve. The objects behind lazyFeedbackModel have to really be Lazy instances, or the casts will fail at runtime rather than at compile time. I should also check the dismissed branch: it assigns unit when a dialog exists, and presumably something else otherwise, and that other value has to fit kotlin.Unit too.

Behaviour should not move at all, so tests should pin down existing outcomes rather than anything new. A useful check fires the group branch with groupId -1 and with a real id and confirms that the right SearchViewModel coroutine is launched each time. The quiz save path should still call saveValue and refresh. Case 12 should still find the first matching node or slot in group order. Case 25 should still return the result of i3.B_2.v on the same pair. A compile of the whole module, together with the sibling files, is the main guard here.